The database modules that build probe and primer tables all depend on a shared formatting helper whose class and method names are single letters or reserved-word variants. Call sites in the alpha probe, FRET probe and primer modules are hard to read: it is not clear which call turns a list of probe numbers into text, which formats a single cell value, and which formats an integer. We want the helper and its methods to have descriptive names, with every caller updated, and no change in the strings these modules produce.

In this module the helper `d` is used in three ways. `d.new_` takes the List read from the group table's PROBENOSET column and returns a String, `probeNoStr` or `probeNosStr`, that probably feeds the GET_BASES_QRY lookup of probes. `d.a` gets each object that `dataRset.getObject` returns for the columns in `colNames` (rating, seqbase, start position, length, Tm and so on) and its result goes into the row vector. `d.do_` formats the PROBENO integer before it is added near the end of each row. These calls sit in two nearly identical row-building blocks and in the loop that gathers text across the checked groups.

The code works; the trouble is readability. A reader of `AlphaProbeModule` cannot tell from `d.new_`, `d.a` or `d.do_` what each produces, so reasoning about the row layout or the query text means opening the helper every time. The same names repeat through the FRET probe module and both primer modules, so the cost is spread across the database layer.

I am renaming the class and its methods to say what they do: a list formatter for ID sets, a general value formatter, an integer formatter, and a separate float formatter. I considered keeping the class and only adding well-named wrappers that call the old methods. That leaves two names for the same behaviour and the one-letter class still in the import lists, so a clean rename is better. The overloads of `d.a` need care. The primer modules call it with both `rs.getObject(...)` results and plain `float` values from `Math.min`. Keeping one overloaded name would hide which version runs, so I split them: Object arguments go to the value formatter and float arguments to the float formatter. In this file every `d.a` argument comes from `getObject`, so each becomes the value formatter and overload resolution stays the same.

Edge cases matter because the output strings feed SQL and table cells. The ID-list text from the old list method is later processed by string replacement elsewhere: the FRET module swaps brackets for parentheses so the set can follow an IN keyword. The renamed method must return exactly the same text, brackets and separators included, or those queries break. A database getObject that returns something other than a boxed number or string must format the same way as before. The value formatter must match the old output, because the FRET module later parses the probe number with NumberFormat.

Every importer of the old class needs its import and call sites changed: this module, the FRET probe module, the TaqMan and FRET primer modules, and probably others. Comments that still refer to the old names, such as the FRET note saying every column value goes through `d.a`, need a look so they don't go stale. If reflection or configuration refers to the helper by name, that needs checking too, though I expect none.

A test should pin down that the renamed methods give byte-identical output to the old ones on representative inputs: a list of several probe numbers, a single-element list, an empty list, Integer, Float, Double and String cell values, and typical negative dG floats. A round-trip check that the value formatter's output still parses with NumberFormat to the same number would also guard the FRET path.